In the segmented toggle views PaiShuiButton and LajiXuanzeButton, the field that holds the rectangle of the sliding selected thumb has the opaque name mR2. That name says nothing about what the rectangle is, which makes the drawing code in onDraw harder to follow. The field should have a name that describes its role, and both views should use the same name.

In onDraw, PaiShuiButton lazily creates a RectF stored in mR2. It sets the left edge to currentX plus 3, the top to 4, the right edge to one third of the measured width minus 3 plus currentX, and the bottom to the measured height minus 4. It then draws that rectangle as a rounded rect with a 28dp radius, and that shape is the highlighted thumb behind the selected option. LajiXuanzeButton follows the same pattern with halves instead of thirds. The name mR2 hints at a second rect that isn't really there, so it is unclear what it refers to. I'm choosing mButtonRect because it matches what is drawn and sits next to the existing mBtnPaint and mButtonPaint names.

This is a pure rename of a private field, so behaviour does not change. The lazy null check, the 3 px and 4 px insets and the radius all stay as they are. Since the field is private, the only places that need to change are its uses inside each class. I'll still search each file for any remaining mR2 references. A test here would be a rendering check showing that the thumb still lands on the selected segment.